The legacy navigation coroutine in `legacyValtaRaCoroutine` no longer matches the screens it opens. The analytics config has moved to the `com.dornerio.tbapp.analytics` package. Several activities now expose their entry points and parameter names differently: the educators, all-courses, promoted-lesson, exam-info, module-list and search screens. As things stand, the navigation code refers to launchers and argument names those screens no longer offer. The routing must be brought back in line so the project builds and each deep link still reaches the same screen with the same data.

Today the coroutine imports `analytics.AnalyticsConfig` and calls several screens through a `launcher` object: `AllCoursesActivity.launcher.start`, `ExamInfoActivity.launcher.launch` and `SearchActivity.launcher.start`. It also passes argument names that the activities no longer declare: `goalName` to `EducatorsActivity.start`, `promotedLessonType` for the parent type, and `subPage`, `fromSearch` and `fromSuper` to `ModuleListActivity.startForResultForSuper`. The neighbouring collectors and payment handler are moving the same way. They call `AllCoursesActivity.start` and `SelvoLiaActivity.start` directly, and they drop `TbPassBottomSheet.COMPANION_INSTANCE` in favour of plain companion access. So the cause is the shift to direct companion calls on these screens, and this file is simply out of date.

I will match each call site to the current signatures and leave the surrounding logic alone. I will not add adapters or keep the old `launcher` shapes alive. Two changes involve nullability. `EducatorsActivity.start` now takes `goalTitle`, which is probably non-null, so I pass `it.goalName ?: ""`. `SearchActivity.launchSearch` gets `tabSlug.orEmpty()`. A missing value therefore becomes an empty string instead of a null, and the screens probably need a check that they cope with that. For the module list, the three old flags collapse into one `bundle = null`. I still need to check that the for-super path inside `ModuleListActivity` behaves as `fromSuper = true` did before, since that intent no longer travels as an explicit argument.

The existing guards stay as they are: the null check on `context`, the `CountDownTimerViewModel` cast, and the tab-slug branch. A test should confirm that each route starts the expected activity with the same extras as before. It should cover a null `goalName` and a null `tabSlug` producing empty strings, and show that the super module list still opens in super mode.